When a download fails with a message, the service's ERROR broadcast puts that message in the FILE extra and leaves out the failing URL. Receivers then cannot tell which item failed or read the reason where other errors put it. Bound clients also have no way to register a listener for item status changes.

Today, when the service handles a downloader failure, it marks the item ERROR and reads ERROR_MESSAGE from the incoming intent. If that message is non-empty, it builds its own ERROR intent that carries only the message, placed under com.welrimex.extra.FILE. A comment there admits the mismatch: broadcastErrorMessage puts the message in ERROR_MESSAGE and the URI in FILE. So a receiver that handles errors uniformly finds a message where it expects a URI, and no URI at all. The fix is to call broadcastErrorMessage(fromUri, errorMessage) and drop the hand-built intent. Keeping a separate intent with corrected extras would only duplicate that helper. The empty-message case still falls back to broadcastError().

I also need setStatusListener so a bound client can set externalListener. The field probably exists already and is called on status changes, but that needs a look. A test should check that the listener sees QUEUED and then DOWNLOADING, and that a flag change produces no call. It should also check that an error broadcast carries the URI in FILE and the reason in ERROR_MESSAGE.